The Hotelbeds transfer availability integration test sends the same availability request to the engine twice: once to get the parsed arrival response and again only to check the raw XML for the "maximas: 3" text. The test should issue that request once and make both checks against that one response. Calling the external supplier twice is wasteful, and the two calls could even return different results.

Right now `availability()` gets the arrival response through the `run` helper, which probably calls the engine and turns the XML into a `TransferAvailabilityRS`. At the end it calls `EngineApplication.run(context, "transfer", "availability", request("availability"))` again, just to search the raw string for "maximas: 3</Text>". So the same request hits the supplier twice, and the string check may look at a different response from the one the object checks looked at.

I'll call `EngineApplication.run` once for the arrival request and keep the XML in a local variable. I'll parse that string with `XmlUtils.stringToObject(TransferAvailabilityRS.class, ...)` and reuse it for the final `contains` check. I'll probably leave `run` alone, since it hides the raw XML and the departure call still uses it. The existing assertions stay the same, and all of them now check one response.